The class named Accumulator2 says nothing about what it holds. It stands for a duration that can be changed in place, such as the used quota or the time since the last connection. Callers across the codebase should refer to it by a name that makes this plain, so the code reads correctly.

In AntiAddictionDataHandler, currentUsedQuota is an Accumulator2 built from QuotaValue.hTI. The local timeSinceLastUse, returned by lastConnectionDate.durationSince(now), is also an Accumulator2, and it is added into the quota when resetRequested is set. Both values are durations that change in place, but the name "Accumulator2" hides that. The trailing digit also suggests an older sibling class, which it may not have. I am renaming the type to MutableDuration rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure rename. Behaviour must not change: the constructor taking QuotaValue.hTI, durationSince, and add keep their meaning. Every other reference has to move in the same step, or the build breaks. That includes TimeConstants, ItemChecks, ValueOps, CharacterRecord, TimeLimitedRentInfo, EffectSender and PetDefinitionMeal, both its calls and its comment. Text searches for the old name, including in comments, still need a look. No new test is needed; the existing tests around quota accumulation should pass unchanged.